The semantics walk in ActionLambda checks modifier nodes against the app's own semantics and delegating node types. Nodes built on the standard Compose UI node interfaces fail those checks, so their semantics are silently dropped from the collected config. Nodes that implement the standard Compose UI semantics interface, directly or through a delegating node, should be recognised and contribute their semantics as before.

Today the loop in ActionLambda walks a chain of Modifier.Node values. For each node it tests `current is SemanticsModifier`. On a match it applies semantics into the shared `Ref.ObjectRef<SemanticsConfig>` holder, with the clearing and merging handling around that call. Otherwise, when `kindSet and 8` is non-zero and the node is a `DelegatingModifierNode`, it descends into `delegate`. Both tests use types from `app.compose.node`. Modifiers written against the standard androidx interfaces fail both tests and are skipped. My fix is to test against `SemanticsModifierNode` and `DelegatingNode` from `androidx.compose.ui.node` and update the imports. Other files are moving the same way: the positioning walk is switching to `GlobalPositionAwareModifierNode` and the androidx `DelegatingNode`. Keeping the app-local types, or checking both sets, would leave two hierarchies to keep in sync, so I'd rather go to the androidx ones everywhere.

The body of the walk stays as it is, including the `kindSet` mask of 8 and the `delegate` traversal. The calls it makes, such as `applySemantics` and reading `delegate`, still need checking against the androidx types. I also need to look for any remaining users of `SemanticsModifier` or `DelegatingModifierNode`. A test should build a chain containing a `SemanticsModifierNode`, both directly and nested inside a `DelegatingNode`, and assert that its properties reach the config. It should also confirm that a clearing node still drops semantics applied earlier in the walk.